UpdateModule no longer lines up with the shared APIs the other modules use. Its lifecycle hook, its observer registration and its lookup of the installed version code all use the old names. It needs to follow the current conventions so it compiles and keeps checking for updates as before.

UpdateModule overrides init(Context) from AbsModule. That override stores the context, builds the "UserInfo" SharedPreferencesUtils and registers UpdateCallback through NotificationCenter.INSTANCE.addObserver. Later, checkUpdate reads the local version through SystemIntentUtils.getAppVersionCode. Sibling modules such as CouponModule now override setContext(Context) and register with addCallbacks, so the shared base class and helpers have moved on. I rename the override to setContext and switch to addCallbacks. I also call SystemIntentUtils.getVersionCode instead of the old getter. I don't wrap the old names in adapters, because mirroring CouponModule keeps every module on one convention. The comment that says the hook must run before checkUpdate changes to name setContext.

The update logic itself stays the same. Only the first item counts, and its id is parsed with Integer.valueOf, so a bad id still throws before any observer hears about it. Whoever creates UpdateModule probably needs a look to make sure it calls setContext. A test should confirm that after setContext, checkUpdate finds the registered UpdateCallback and compares the server id against the value from getVersionCode.